Library search does not match accented names as intended. A filter such as "é" should match stored text written without diacritics, the way the search tries to allow. The same problem affects every list that has a filter box: songs to add to a playlist, artists, albums, genres, history, playlists, folders and mixes. Searching in any of them should ignore accents consistently.

In computeFilterToLocalQuery, when mFilterText is non-empty, I run it through Normalizer.normalize with Form.NFD and use the result as one set of LIKE arguments, with the raw text as the other. NFD only decomposes: "é" turns into "e" followed by a combining acute accent. Nothing strips that mark, so the "normalized" argument still holds the diacritic as a separate code point. It won't match plain "e" in the stored titles, albums or artists, and it probably won't match precomposed "é" either. The accent-insensitive half of each OR pair is not doing its job.

The fix is to chain replaceAll on "\\p{InCombiningDiacriticalMarks}+" right after normalizing, which leaves the base letters. I keep the raw filter as the second argument so that exact accented matches still work. I considered a shared helper, but the same inline pattern already sits in ArtistsFragment, AlbumsFragment, GenresFragment, HistoryFragment, PlaylistsFragment, MyMixesFragment and CollectionUtils, so I apply the identical one-line change in each. A test should confirm that a filter of "é" yields "e" in the normalized argument and that ASCII input passes through unchanged.